The Robolectric test helper that drives the game can only launch to the logo and walk to the main menu. That leaves no easy way to write tests that start inside a particular level: passing a stage, reaching the result panel, checking that progress is saved. It also can't ask whether a sprite is drawn at a given position, so tests of the level list's scores, stars and locks can't be written. There is a further problem: launching again in the same JVM, to simulate a restart, carries over static view and stage state from the previous run. A relaunch should start clean, as a new process would.

Today `launch()` builds `main` with Robolectric and runs one frame, and `toMenu()` plays through the logo until `g_GameMode == 3` with the view open. The game keeps its state in statics on `CCGlobal`, and a second `launch()` in the same test sees whatever the previous session left. That includes `g_IsViewOpen`, `g_IsViewDark`, `g_ViewExec`, `g_NexMode`, `g_GameStage` and `g_SelWord`. A restart test needs the view flags and stage selection as a fresh process would have them, so `launch()` should zero these before building the activity. I deliberately leave `CCSave` data alone. Restoring saved progress from storage is exactly what such a test checks, and the test itself can clear those fields before relaunching.

To get into a stage, I chain from `toMenu()`: tap the worlds button and wait for mode 13, tap world 1 and wait for mode 10 with `g_CurState == 33`, then tap a row and wait until play starts at `g_CurState == 6`. Earlier stages must count as played for the target to be open. Writing `CCSave.g_LastScoreA[i] = 1000` for every index below the stage is simpler than really playing them. The row tap is `122 + stage * 84` for rows 0 and 1. For later stages I tap 290. I'm inferring that the list scrolls so the chosen row sits there, and that needs checking against the list code. Stage 0 probably shows an extra opening view that must be dismissed with a tap at (80, 690) before the banner. The waits are generous frame counts so slow transitions don't flake.

`drawn(id)` only checks presence, so I'm adding `drawnAt(id, x, y)`, which matches the sprite id and both coordinates exactly. Tests should check that the level list shows last and best scores, star sprites and open versus locked rows at set positions. They should also check that `toStage` lands in play with the right `g_GameStage`, and that a relaunch restores the saved score, rating, rate flag and audio settings.